On the expert sensitivity capture screen, leaving with a client selected only checks temp sub-folders 1 to 5 for captured images. The save step also only copies from those five into the client's "none" folder. Images captured into slots 6 and 7 are ignored: the user may not be asked to save, and those files are never kept. Both the leave-check and the save should cover slots 1 to 7. Separately, tapping delete can remove a different file from disk than the entry removed from the list. The two should always match.

In this activity, the check on leaving loops i from 1 while i < 6 over CLIENT_PATH/temp/i. If any regular file is found, it asks whether to save. The background save then loops the same way, copying each temp slot into CLIENT_PATH/client<sequence>/none/<slot>. The screen can probably fill more than five slots now, so both bounds are too small. I'll raise both loops to i < 8, covering slots 1 to 7. I'll also update the comments that say "1 to 5". The blackhead activity is moving to 1 to 8 in the same effort. This screen's slot count is its own, so I'm matching what it actually uses rather than copying 8. I'd still like to confirm that 7 is really the highest slot written here before I fix the number.

The delete bug is separate. In btn_delete, the guard checks mCurrentImagePostion and the list removal uses mCurrentImagePostion. The file deletion, though, uses imageNames.get(mCurrentImageDeletePostion). Those two indexes are set separately, so they can drift apart. That deletes the wrong image file, or fails when the other index is stale. Keeping mCurrentImagePostion's value in sync with the other index would be more fragile. Using mCurrentImagePostion for both the file and the list entry makes them agree by construction. After this, mCurrentImageDeletePostion may no longer be read anywhere; that still needs a look, but removing it is not required.

Tests should cover a few cases. A file only in temp/6 or temp/7 should trigger the save prompt and be copied into none/6 or none/7. Empty or missing slot folders must still be tolerated, since listFiles can return null. For delete, the test should select an image and check that exactly that file and list entry disappear.